When a playlist is expanded, AudioService is handed the playlist as it was before expansion, not the expanded result, so playback works from stale data. Separately, when loading a playlist fails, the manager's status stays LOADING forever. Callers then cannot tell a failure from a load still in progress. Both should reflect what actually happened.

In the expansion path, once `playlist` is non-null the code sets the status to EXPANDED and broadcasts ACTION_PLAYLIST_EXPANDED. But it calls `AudioService.onPlaylistExpanded(playlistToExpand)`, the input rather than the output. The comment even documents that, but the service needs the expanded playlist, so I'll pass `playlist` and fix the comment. Someone probably relied on the old behaviour, so the callers of `onPlaylistExpanded` in AudioService still need a look to confirm they expect the expanded form.

In `loadPlaylist`, cancellation and failure are lumped together and both return null, leaving the status at LOADING. Cancellation should stay that way, since a cancelled load isn't an error. A real failure should become ERROR_LOADING, so I'll set it only when `loader.hasFailed()` is true, before returning null, and update the Javadoc. Stale, missing or unreadable results still return null without touching the status here. Tests should check that a failed load ends in ERROR_LOADING, a cancelled one stays LOADING, and that the expansion callback receives the expanded instance.